Every screen in the driver app builds its server addresses by hand, with the full host and path typed into each call. This screen alone has nine of them, and the screens don't even agree: this screen and the vehicle list use one host, while sign-in, check-in/out, driver photo and remarks use another. Pointing the app at a different server means editing strings scattered across many files, and a missed one silently talks to the wrong backend. All endpoint addresses should live in one place, so every screen reaches the same server and a move is a one-line edit.

Right now this screen builds each request URL as a literal: host, path and the start of the query, followed by the driver token and any other arguments. Add-message, schedules, timesheets, completed trips, unread count, message fetch, checked-in state, trip lookup and logout each carry their own copy. The other screens do the same. Sign-in, check-in/out, driver photo and remarks use one host, and this screen and the vehicle list use another. Nothing in the code explains the split, so I read it as drift, not intent.

The fix is to give the app a single holder of endpoint strings in the util package, next to commonprocedures and httpclient. Every screen then builds its URL from a named field. I'm choosing plain static strings over a builder method or a configurable base URL plus relative paths. The call sites already concatenate token and parameters onto a prefix, and keeping that shape means each call site changes only its prefix. The query-building logic, including how msg and knownuserid are appended, stays exactly as it is.

The real care is in where each constant ends, because callers append different things. For most endpoints the prefix runs through "?token=", so the caller appends just the token: add-message, schedules, timesheets, unread, getmsg, checkedin. Completed trips already carries "type=completed&token=" in its prefix. Logout and the vehicle list use the common endpoint with an id argument, so their prefixes end at the id value and callers keep appending "&token=". Driver sign-in works the same way with "&id1=". The trip endpoint is different. The remark screen posts to the bare trip path and also builds a "?token=...&getremark=1" query on it, while loadtrip builds "?type=...&token=". So the trip constant has to be the bare path, and both callers add their own "?". If I get any boundary wrong we get a doubled or missing "?" or "&", and the server will likely answer with an error or empty data, not a crash. That is easy to miss.

Everything after the prefix stays as it is in this screen: the rid handling in loadtrip, the way ttype only changes for list loads, the message JSON appended raw, and the knownuserid suffix. Only the prefixes move. The constants will need one chosen host. I'll settle that once and put it in the holder, instead of keeping both hosts alive.

Each screen that builds a URL needs the import and its literal swapped out. The other screens need the same treatment, including the photo upload and fetch, check-in/out and the vehicle list. I'll also search the project for any remaining hard-coded host, for example in services or other activities that may build URLs, so nothing is left pointing elsewhere.

A test should pin each composed URL against the expected full string for a fixed token. It should check that every endpoint shares the one host, that the trip URL has exactly one "?" both for list loads and for the remark query, and that logout and vehicle URLs read "id=...&token=..." with no stray separator. A quick check in the app should confirm that schedules, messages, check-in and logout still get real responses.